The app's JSON classes need to move under the utilities package with consistent method names, so that callers such as the teacher list code use one coherent API. Nested server answers must keep reading correctly: objects, arrays, escaped strings, numbers and booleans. Writing a value back to JSON text should give the same text, and parsing that output again should be stable.

Today the value dispatcher handles text starting with '{' by finding the last '}' and passing the text in between to JsonObject.parseObject. Booleans go to JsonBool.parseBool with the untrimmed input, and numbers are scanned forward and handed to JsonNum.parseNum. Serialization is the abstract toJson. In the reorganized API, JsonObject.parseObject becomes a public alias of parse, which takes whole object text including braces. If the dispatcher kept calling it with the inner content, nested objects would come back null. So the '{' branch has to call the package-level routine that splits the inner content into members. The bool and number helpers are renamed to a plain parse, and the dispatcher follows those names.

Renaming the abstract toJson to toJsonString means every subclass override and every caller probably needs updating. That includes JsonObject, JsonArray, JsonString, JsonNum, JsonBool, JsonNull and JsonBytes, plus the session and course code, which also moves its imports to the new package. A test should pin several things on a nested answer. Inner objects and arrays must read back, escaped quotes and \u sequences must decode, and integer and decimal numbers must read correctly. A quoted "5222" must read as a number, and a missing key must fall back to its default. Finally, toJsonString must reproduce the input with the \u sequence written as its character, and stay stable when its output is parsed again.